Scroll and page state checks in the store screens compare against bare integers such as 0 and 1, with a comment explaining what the number means. These checks should use the framework's named scroll-state constants, so readers don't have to decode magic numbers and the comparisons stay clearly tied to the platform's definitions. Behaviour should not change.

In StoreExploreFragment's load-more check, the code bails out while `mViewModel.loading` or the refresh layout is refreshing. Otherwise it compares `scrollState != 0` and relies on a comment to say that 0 means idle. The point is that layout-driven `onScrolled` calls after a data change should not trigger `loadMore`; only drags and flings should. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. `RecyclerView` is probably already imported in that fragment, but that needs a look. The comment loses the "0 is idle" part and keeps the why. The condition stays exactly the same, including the `hasNoMoreData` guard.

StoreCategoryFragment has the same smell in `onPageScrollStateChanged`, which uses `state == 1`. That becomes `ViewPager2.SCROLL_STATE_DRAGGING`, which needs a ViewPager2 import. I'm keeping each component's own constant rather than one shared value, because the pager callback and the list callback each follow their own class's definitions. Any test only needs to confirm that load-more still fires on drag and not on idle layout passes.